Validating the storage class form fails with an exception when an entry leaves the table space or mount path blank. The validator should treat those parts as absent and still decide correctly whether each selected storage class matches, and count how often it was chosen. Optional fields must not crash the save; they should go through normal validation.

Each entry in getStorageClassNames() is a string of repository id, table space name and mount path joined by "@#". The loop splits it and reads values[2] directly. Java's split without a limit drops trailing empty strings, so an entry with an empty mount path (or an empty table space and mount path) gives a shorter array and indexing values[2] throws. Even when the array is long enough, empty parts leave repId, tableSpaceName or mountPath at their initial null, and the match test then calls repId.equals(...), tableSpaceName.equals(...) and mountPath.equals(...) on those nulls.

I pass a limit of -1 to split so the array always keeps its three slots, and empty parts stay null through the existing length checks. I then make the comparison null-tolerant. For the repository id I call equals on String.valueOf(getRepositoryId()), which is never null. For the other two I use StringUtils.equals from commons-lang, which needs a new import. One edge case still needs a look: a blank field parses to null, so it matches only if the detail also holds null, not an empty string. Tests should cover entries with a blank mount path, a blank table space, and both blank. Each should validate without an exception and still count repeated occurrences correctly.